Across the dialogs and list adapters, view lookups still cast the result of findViewById explicitly to TextView, Button and similar types. Current SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant noise that the IDE flags. Remove them throughout the UI code without changing behaviour.

In the user-protocol dialog, onCreate looks up the agreement TextView and the accept and close buttons, casting each result explicitly. It then reuses btn: for an already-confirmed protocol it hides the reject button with INVISIBLE and points btn back at the accept button to relabel it "确定". Since findViewById is generic, the declared type of the variable fixes the return type, and the casts add nothing. I drop them and keep each variable's declared type. That way reassigning btn still infers Button, and control flow and visibility logic stay exactly as they are.

The same cleanup applies to the other dialogs and adapters, including lookups on convertView in getView. I leave casts that feed a method call directly, such as the chained setText calls on convertView.findViewById, because inference has no assignment target there. I also leave the ClipDrawable cast, because it is not a view lookup. There is no behaviour to test. A compile check is enough, since a wrong target type now fails at runtime just as the old cast did.